The adapter library we use for lists is being upgraded, and the new version no longer lets us assign an adapter's data list directly, so the screens that set their lists this way stop building. Every list (paper image grids, answer images, note images, answer options and the others across the app) should keep showing the same items and behaving as it does now after the upgrade.

Right now every screen hands its list to a BaseQuickAdapter by assigning `adapter.data = list`. After the upgrade that setter is probably no longer public, so each of those assignments needs a supported replacement. In this fragment that covers `imageAdapter`, `imageAnswerAdapter`, the note image adapter and `optionAdapter`. I'm using `setNewInstance` rather than `setList` because it keeps the exact list reference. That matters here: `imageAdapter` and `imageAnswerAdapter` are both meant to be backed by the same `imageDatas`, and the code mutates that list and then only notifies. As I understand `setList`, it probably copies items into the adapter's own list, which would silently break that sharing. The same applies in NoteEditActivity and FeedbackActivity.

`setNewInstance` also notifies a full refresh. So the existing `notifyDataSetChanged` calls in StudyFlowGroupAdapter and KnowledgeGroupAdapter become redundant, though they do no harm. It probably takes a mutable list, so I still need to check that `options`, `images` and the other lists passed in are mutable types. Files other than this one also need the same replacement. A test should check two things after adding or deleting a picture: that both image adapters reflect the change, and that both still hold the same list object as `imageDatas`. It should also check that option clicks still resolve to `options[position]`.